In the presenter's chat-report method, `checkMessage` takes its received IM message as a parameter named `obj`. The Javadoc line is just "@param obj". The name says nothing about what the method reports. Anyone reading the branches that pick content by message type has to work out that `obj` is the chat message. Give the parameter a descriptive name and update the Javadoc to match. This is for readability only. What gets reported must not change: the id, sender, receiver, content, message type, channel and send time for every message type, with every fallback kept as it is.

Today `checkMessage(IMMessage obj)` fills a `CheckUserMessageEntity` from the message. It sets the uuid as id, the from-account as sender, the current user as receiver, and the content plus a type code that depends on `getMsgType()`. Text uses the content and "1". Image reads "url" from a Gson Map of the attachment JSON and uses "3". Audio uses the local path, falls back to the URL, and uses "2". It also sets the channel from the remote extension and the formatted time. The parameter name `obj` carries no meaning, and in a method this long that uses it this often it hurts readability. The Javadoc line "@param obj" adds nothing either.

I'll rename it to `message` and update the `@param` tag. The name matches the `IMMessage` type and the method's purpose. The method overrides a contract method, but Java parameter names aren't part of the signature. So the contract class and the callers need no edits, and the contract can keep whatever name it uses. I won't pull out locals such as a cached `getMsgType()` or extract helpers per branch. That would widen a naming change into a restructure and make it harder to confirm the behaviour is the same.

Every use must be renamed, including the ones inside the image and audio branches, the appCustom condition, and the channel and time calls near the end. A missed one won't compile. There is no other `message` in scope to shadow or collide with, but I'll check the rest of the method body once more. All the existing quirks stay exactly as they are. A missing "url" or "channel" key still produces the string "null". Audio with neither path nor URL still reports "null". appCustom still leaves content and type unset. The fallback branch still reports placeholder text. The report call still ignores both success and failure. Changing any of these is out of scope.

No test should need to change. If tests exist for this presenter, they should keep passing and keep pinning the entity's fields for text, image and audio messages, especially the "1"/"2"/"3" type codes and the audio path-then-URL fallback. A clean compile plus those passing tests is enough to show the rename is purely cosmetic.